The static texture-atlas fields in the Asset class are named AlatSpring, AlatSummer, AlatAutumn, AlatWinter and AlatCommon. They break Java's lower-camel-case convention for fields, look like class names when read, and misspell "atlas". I'd like them renamed to conventional, correctly spelled field names so the loader is easier to read and search. Behaviour must stay exactly the same. The public static getters that other classes call, such as getAlatCommon and getAlatSpring, must keep their current names so no caller has to change.

The Asset class holds five private static TextureAtlas fields, one per season plus a common one. The loading methods assign them: loadSeasonSpring, loadSeasonSummer, loadSeasonAutumn, loadSeasonWinter and the common-asset load. Each method queues its pack with the AssetManager, calls finishLoading, stores the atlas from assetManager.get, and only then constructs the matching holder, such as AssetSpring or AssetCommon. The fields are read back through the public static getters getAlatSpring through getAlatCommon. The field names start with a capital letter and use "Alat" where "atlas" is meant, so they read like type names and are hard to find when searching for "atlas".

I'm renaming the fields to atlasSpring, atlasSummer, atlasAutumn, atlasWinter and atlasCommon. The fields are private, so the only references are the five assignments and the five getters. The change is contained to this one place. The getter names also misspell the word, and renaming them would be tempting. But they are public and static, and holders like AssetCommon probably call them while they are being built, as the comment beside the common load suggests. Renaming them would ripple into every caller across the project. I'm keeping the getters as they are and changing only the private storage. The existing comment that mentions getAlatCommon stays accurate for that reason.

The one ordering rule that matters is that the atlas field is set before the holder is constructed, because a holder may read it through the getter in its constructor. The rename leaves every assignment exactly where it is, so that ordering is unchanged. There is no reflection or serialization by field name that I know of, but I should grep for the old names in strings, just in case, before I finish. Apart from that, the fields keep the same type, static modifier and visibility, so nothing else has to change.

There is no behaviour to test beyond what already exists. A useful check is to load the common assets and then each season, and confirm that each getter returns a non-null atlas afterwards. A second check is to confirm that the common atlas is available when AssetCommon is constructed. Those pin down both the rename and the ordering, and a full compile confirms no stray references to the old names remain.